The authentication retry loop in the XPath adaptor decides success by comparing the result of authenticate() against a bare literal 1. The success check should be written in terms of the named success status, so its meaning is clear and it stays correct if that status value changes.

Inside the loop that runs while n is at most mNumRetries, the code calls authenticate() and treats a return of 1 as success, then breaks out. The comment explains that 1 stands for AUTH_STATEFULL and 0 for failure. The magic number is the problem. A reader has to trust the comment, and if the constant's value ever changes, the loop would miss successful authentications and fall through to the exception path. I'll compare against AUTH_STATEFULL directly and shorten the comment so it no longer repeats the numeric value.

Behaviour is otherwise unchanged. The failure value stays 0. With zero mNumRetries, authenticate() is still never called and the code goes straight to the exception, so I keep that note in the comment. I should check that AUTH_STATEFULL can be reached from this class and that authenticate() returns no other success code that also ought to count. A test should pin down two things: a stub authenticate() returning AUTH_STATEFULL ends the loop after the first attempt, and a stub returning 0 on every attempt leads to the exception.